The withdrawal history list pages incorrectly. If a load-more request fails, the next load-more asks for the page after the one that failed, so a page of records is silently skipped. This affects both paginated lists in the history screen. Also, if the user pulls to refresh while a load-more is still in flight, the earlier response can be delivered as a refresh and replace the list. Failed pages should be retried, and each response should reach the right view callback.

Right now `loadMoreWithdraw` advances `pageNo` before sending the request and never moves it back. When the request fails, `onError` reports `loadMoreError`, but the counter stays advanced, so the next call fetches the following page. The second list has the same behaviour with `pageNo2`. I want the failure branch of each list to undo the advance with `pageNo--` and `pageNo2--`. That way a retry asks for the same page again. I only do this in the non-first-page branch, because a refresh at page 1 has nothing to roll back. The doc comment on `loadMoreWithdraw` says the counter is not decremented on failure and the next call moves on. I'll reword it to say the same page is requested again.

The other problem is in `withdrawList`'s `onSuccess`. It decides between `withdrawList` and `loadMoreWithDraw` by reading the shared `pageNo` field when the response arrives. A refresh that resets the counter in the meantime can therefore send a load-more response to the refresh callback. I'll take a local `final int page = pageNo` when the request is built and branch on that, then update the comment to match.

A test should check two things. First, after a failed load-more, the retry sends the same `pageNo`. Second, when a load-more response arrives after a refresh has reset the counter, it still goes to `loadMoreWithDraw`.